The dialog builder functions in this file (savedPostsDialog, myPostsDialog, reportDialog, reportUserDialog, sharePostDialog) each set up the dialog window in a long-winded way. They copy the nullable window into a local, null-check it, and then call one setter, and they do this twice per dialog. The names window and window1 add nothing, and a couple of the blocks have stray blank lines. I want the window setup written idiomatically and compactly so these functions are easier to read. Every dialog must keep exactly the same gravity, transparent background, cancelable flag and callback behaviour it has now.

Each dialog function creates a Dialog with the FullWidthDialog style and sets the window gravity before inflating the layout. Gravity is BOTTOM for the saved and my-posts sheets and CENTER for the report, report-user and share dialogs. After setContentView it sets a transparent ColorDrawable as the window background. Both steps follow the same pattern: read dialog.window into a local (window, then window1), check it for null, call the setter. In reportDialog and reportUserDialog the second block also ends with an empty line inside the braces.

Nothing here is broken. The issue is noise. Ten four-to-six-line blocks each do a single nullable call, and that buries the parts that differ between dialogs, namely the layout, the gravity and the cancelable flag. Kotlin's safe call does the same thing in one line: call the method if the window is non-null, skip it otherwise. So each block becomes dialog.window?.setGravity(...) or dialog.window?.setBackgroundDrawable(...).

I considered pulling a small shared helper out of the five functions, since they all repeat the inflate, setContentView and window setup sequence. That would be a larger change, and it would mean deciding how to handle the differing gravity and binding types. I'd rather keep this purely local and mechanical. I also considered reading the window once into a single local and setting both properties on it. I'm keeping two separate reads instead. The existing comment in savedPostsDialog explicitly says the background is cleared after the content is set, and keeping the call in that position preserves both the order and the comment. I keep that comment and move it above the new one-liner.

Semantics have to stay identical. The safe call evaluates dialog.window once per statement, as the local did, and does nothing when it returns null, as the if did. The gravity call still runs before inflation and setContentView, and the background call still runs after. Gravity values stay as they are in each function: BOTTOM for the two bottom sheets and CENTER for the three centred dialogs. setCancelable stays true for the two sheets and false for reportDialog, reportUserDialog and sharePostDialog. The locals window and window1 are only used inside their if blocks, so removing them breaks nothing. I should still confirm that no later code in these functions refers to a variable named window.

No other file has to change. The functions' signatures, the layouts and the callback codes ("4", "5" and "6" for saved posts, "1", "2" and "6" for my posts) are untouched. Elsewhere in the file there may be more dialogs written with the old null-check pattern; those are worth a look for consistency, though leaving them is harmless.

Testing is mostly about proving nothing changed. An instrumented or Robolectric test could build each dialog and assert a few things: the window's gravity attribute matches BOTTOM or CENTER as before, the window background is transparent, and isCancelable matches the current flag. It should also check that the click listeners still fire the expected callback strings. A build and lint pass should show the redundant-check warnings gone.